LoadDevicesAction, the callback that runs after a device deletion is confirmed, still depends on a private set of runtime helpers: its own lambda base class, Function0 and Unit types, null-check utilities, an unclear last-index helper, and the old HardwareInfo and SavedDevice device types. The neighbouring action classes are moving to the standard Kotlin runtime library and the current device model types, so this class should do the same. It should also report the real property name, database, when that field is not initialized, instead of "appDB". Its behaviour must not change.

Today LoadDevicesAction extends a home-grown LambdaBase and implements an untyped Function0 from a private function package. Its invoke returns Object. It uses Checks for its uninitialized-property and not-null checks, HardwareInfo for the activity's hardware, SavedDevice for list entries, and i_2.N to find the last index of the device list. The logic itself is simple. It checks that database, sharedPref and hardwareInfo are set. For an IR device it records the MAC address and virtual device id in the shared store. It clears the device list and rebuilds it from the DAO by MAC address. If entries remain, it selects the last one by setting selectedDeviceId to that entry's virtualDeviceId.

The need comes from consistency. ConnectDeviceAction, ManageLearnKeyConnectAction and LearnSearchConnectAction are all moving to Lambda<Unit>, Function0<Unit>, Intrinsics and DeviceInfo3. If LoadDevicesAction keeps the old helpers, the project carries two parallel runtimes, and this class alone blocks removing them. There is also a small defect. Both database checks report the property name "appDB", but the field on ControlActivity is database, so the exception message points at a name that does not exist.

The approach is to swap each private helper for its standard counterpart rather than write new shims. LambdaBase becomes Lambda<Unit> constructed with super(0), because Lambda records its arity and Function0 takes no arguments. invoke is narrowed to return Unit, which matches Function0<Unit>. Checks calls become the matching Intrinsics calls, with the same message strings, except "appDB" is corrected to "database". i_2.N becomes CollectionsKt.getLastIndex, whose meaning is clear at the call site. The element cast moves from SavedDevice to DeviceInfo2, and the hardware info local becomes DeviceInfo3. I could keep the old helpers and only add generics, but that would leave the dependency in place and gain nothing.

The edge cases stay as they are. The empty-list path still throws NoSuchElementException("List is empty.") before any index is taken, so getLastIndex only ever sees a non-empty list and returns size minus one, the same element as before. The explicit null checks that end in throw null are kept, so missing fields still fail right where they are read. The comment about getSelectedDevice returning the deleted device until selectedDeviceId is reassigned still holds, because the IR branch runs before the reassignment.

Several other places need to line up. ControlActivity's hardwareInfo field probably has to be typed DeviceInfo3, and the DAO call that rebuilds the list has to yield DeviceInfo2 entries, or the cast will fail at runtime. I still need to check both. The sharedPref type n_2 and its a method stay untouched. Whatever calls this action, probably a confirmation dialog callback, must accept a Function0<Unit>. The androidx.activity.i_2 import is only used for the last-index lookup here, so it can go.

A test should cover the observable behaviour. With several stored devices for the hardware's MAC address, invoking the action should set selectedDeviceId to the virtualDeviceId of the last reloaded entry, and invoke should return Unit.INSTANCE. With database unset, the thrown exception should name "database". With hardwareInfo unset, it should name "hardwareInfo". The action's arity should be 0. For an IR device the store should receive the deleted device's MAC address and virtual id before the list is reloaded.